Several sharemall activity bindings, the WeChat card screen among them, still carry a bindable click-handler variable, doClick, that their activities no longer use. It adds surface and implies a wiring that is gone. Remove it so each binding offers only what its layout actually binds.

The WeChat card binding currently declares a @Bindable mDoClick field of type View.OnClickListener, an abstract setDoClick, and a getDoClick accessor, alongside the mUserInfo variable. The same triple exists in the apply-VIP, logistic track, VIP member details, main, user info, VIP task, set pay password, withdraw progress and VIP withdraw bindings. These members come from a doClick variable declared in each layout. Click handling for these screens probably goes through the views directly, through fields like ivUploadWechatQr here, so the variable is dead weight.

The fix belongs in the layouts. I'll drop the doClick variable and any @{doClick} expressions from each XML. The generated abstract class and its Impl then lose the field, setter and getter, while mUserInfo and the view fields stay. Where a binding is left with no @Bindable at all, as in the withdraw progress one, the Bindable import goes too. I still need to check every activity and fragment for calls to setDoClick or getDoClick and remove them, or the build breaks. A clean build that compiles those screens is the main test. Tapping each screen's buttons, such as the QR upload and tvFinish, should confirm clicks still work.